PanelOps carries a small bit of clutter. actionSource stores the part's host in a local variable that is only null-checked, and that forces an otherwise unused IPartHost import. This cleanup goes with similar tidying elsewhere in the terminal code. Behaviour must not change: the same action source is chosen in every case.

Right now actionSource(BulkTerminalPart) reads part.getHost() into an IPartHost local. If the host is non-null it returns IActionSource.ofMachine(part), and otherwise a new BaseActionSource. The local is never used beyond the null check, so it adds nothing. That local is also the only reason I can see for the IPartHost import, though I should search the file to confirm nothing else uses it. I'll inline the call into the ternary and drop the import. This matches the other inlining I'm doing in the scanner and the bulk-only storage.

The host is read once either way, so a null host still yields BaseActionSource. getHost() is probably a plain accessor, so calling it inline has no side-effect concerns. The file has to compile without the import. A test would only need to pin that a part with no host gets a BaseActionSource and a hosted part gets a machine source.